The ticket list adapter cannot show tickets. Binding a row hits an unconditional throw, so the list never displays a card's product name. Clicks also rely on an unclear position lookup. Rows should show each card's display name, and clicks should resolve to the correct item.

Today bindItem looks up the ticketName TextView and passes the item to x_2.a, whose purpose is unclear. It then throws null, so every bind crashes and the view is never filled. The click handler gets its position from k(), another unclear call, and compares the result with RecyclerView.NO_POSITION. I want bindItem to set the name view's text to the card's getProductDisplayName(). I will keep a null check on the list entry, and Objects.requireNonNull is the standard way to do that, so the x_2 import can go. For the click I will use getBindingAdapterPosition(), which is the RecyclerView API for the item position in this adapter, and I will keep the NO_POSITION early return as it is.

The dialog that uses these cards gets the same x_2 to Objects.requireNonNull swap, so the two stay consistent. A test should bind a holder and check that the TextView shows the display name. It should also check that a null entry fails with a NullPointerException. Clicking a bound holder should report its position, and a click with NO_POSITION should be ignored.